When a second receiver-info toast arrives while one is already on screen, the overlay keeps showing the old login code, receiver name and station IP. The row should show the details from the newest message so users see the current receiver and code, not stale ones.

Today, when a ReceiverInfo message comes in, MsgRecyclerView walks the visible holders. If it finds an existing "ReceiverInfo" row, it keeps the row in place, calls reset() to restart its timer and recomputes visibility for the row and the login-code layout from the new message's fields. Then it returns. The new message is never stored in the adapter, so the row's text stays bound to the first message. The fix is to hand the new message to the adapter with adapter.updateData(message) before returning. This keeps the row's position and timer behaviour, rather than removing and re-adding the row. I'll update the comment to say the message is now stored and shown.

A test in OverlayWindowServiceTest should send two ToastReceiverInfo messages with different code, name and ip. It should then read the holder at adapter position 0 and assert that all three text views show the second message's values. The test needs MsgAdapter imported.